Several activities, including the contact-detail screen, the friend step leaderboard, the stranger/applications list and the add-friend search screen, spell out java.lang.String everywhere: in fields, locals, method parameters, the RequestCallBack and ResponseInfo generic arguments, and even `new java.lang.String(...)` calls. This is noisy, makes long lines hard to read, and is out of step with ordinary Java style. It also makes callback signatures look as though they differ from the rest of the project. Please have these files use plain String throughout, with no change in behaviour.

In this activity, every String reference is written fully qualified. That covers the labels array that drives row order in init(), the RequestCallBack passed to FriendServlet.actionUpdateContact and the public callbackInfo callback, the onSuccess and onFailure overrides, the getList parameter, the ArrayList returned by SmsManager.divideMessage, and the label loop variable. The qualifier adds nothing the compiler needs, because java.lang is imported implicitly. What it does add is clutter, especially inside generic arguments like RequestCallBack<java.lang.String> and ResponseInfo<java.lang.String>, which appear on almost every network callback.

I don't know why the code was written this way. Before dropping the qualifier, I need to rule out the one case where it matters. A simple name String resolves to java.lang.String only if nothing in the same package, and no single-type or on-demand import in the file, brings in another type called String. I'll check each affected file's package and imports for that. If any type named String were visible, the short form would bind to it. The overrides of onSuccess and onFailure would then stop matching the RequestCallBack signatures, and the compiler would reject the @Override annotations. That failure mode is loud, not silent, which makes the change low-risk.

I'm not adding an explicit import of java.lang.String, and I'm not adding a wildcard import. Either would be redundant. Leaving the files in the shape every other Java file has is the cleanest option. I'm also not extracting a helper or type alias for the callback type. That would be a bigger structural change than the goal, which is purely readability.

The same cleanup belongs in the sibling activities that share this style. HaoYouPaiHangBangActivity uses the qualified form in its StepsServlet callback, in the stepsText local, and in the String fields, getters and setters of its Bean and StepBean inner classes. MoShenRenActivity uses it in AgreeApplyCallBack, in the applyId field, in the ServletMyApply and networkFriendList callbacks, and in the handlerFriendData helper. TianJiaHaoYouNewActivity uses it in the keywords field, in its search callback, and in the `new java.lang.String(DES.decrypt(...), "UTF-8")` calls that fill the user id and username. Those constructor calls must stay constructor calls with the same byte array and charset. Only the spelling of the type changes. I'll also look for any remaining occurrences in these files that I might miss, so the result is consistent.

Nothing about runtime behaviour should change. The labels array keeps its eight entries in the same order, and init() still matches them with equals(). The update-contact request still sends the contact id, QQ and Weibo values. Multipart SMS splitting still uses the same list size check. The Bean classes are probably populated by JSON parsing through JsonUtils. Their field names and accessor names stay identical, and the field type is the same class. Only how it is written in source changes, so reflection-based mapping should be unaffected.

For verification, the key check is that the project compiles with every @Override still binding to the RequestCallBack methods. If a callback silently became a new overload, network responses would fall through to the base class handlers. A light test should confirm a few things. The detail screen still builds its rows in label order. The leaderboard still parses count, totalCount, offset, limit and step entries from a sample response. The add-friend search still decodes user ids and usernames into readable text.